The receipt and pot job test classes each carry their own class-level hook whose only purpose is to start the local test server before the application is created. The kit builds its HTTPS client while the application starts, using the trust store it finds at that moment. Every new test class has to remember this ordering rule, or its HTTPS calls can fail. The receipt test file also has unused imports and imports scattered out of order. These classes should rely on no per-class server start-up, and their import blocks should be tidy.

Today ReceiptJobsTest has a static startServer method marked @BeforeClass. It only calls LocalServer.baseUrl() for its side effect. Its comment explains why: the kit builds its HTTPS client in FMApplication.onCreate with the trust store of that time, so the local server has to exist before the application starts. PotJobsTest has the same hook under the same name. Each class that talks to the local server over HTTPS is expected to copy this small piece of setup.

The copying is the problem. The requirement concerns how the application starts, not what any one test class does. A class that forgets the hook may still pass when it runs after a class that started the server. When it runs alone, or first, its HTTPS calls are likely to fail. I would rather these classes not depend on that at all.

So I take the hook out of ReceiptJobsTest and PotJobsTest, along with their org.junit.BeforeClass imports. I could instead move it into a shared base class. That would still leave every new test class needing to extend the base, which is the same thing to remember in a different form. The server has to be ready before the application is created for every test. I still need to confirm that this is guaranteed from a single place that runs ahead of application creation. If it is not, removing the hooks breaks these classes instead of cleaning them up.

While I am in this file, I tidy its imports. Right now a block of application imports sits wedged among the android.widget imports: ReceiptValidationActivity_, LoginActivity_, SelfieActivity_, ScanActivity_, ReceiptValidationAdapter, Claim, Purchase and Receipt. RecyclerView, ShadowToast and the static assertArrayEquals are stranded in the same block. I move each of these into its own group in alphabetical order. RecyclerView goes with the support imports, ShadowToast with the Robolectric shadows, and assertArrayEquals with the other static asserts. I drop android.app.Dialog, which the file probably no longer uses. ListAdapter stays but moves next to ListView. HomeJobsTest has the same unused Dialog import and loses it too.

The edge case that matters is ordering within a single run. If another class starts the server first, the old hook and any replacement behave the same, so a full-suite run proves little. The removal is really tested by running ReceiptJobsTest on its own, and PotJobsTest on its own, in a fresh JVM. Only then is there no earlier class to start the server.

No new test is needed for the import cleanup, because the compiler checks it. For the hook removal, I want the existing receipt-upload tests and the pot transfer test to pass when each class runs alone. Those flows reach the local server through the kit's HTTPS client, so a client built before the server existed would fail there. That failure is exactly what the old hooks were preventing.